The keyset-conversion helpers in Cnt still return and build `ProtoKeyset` and `ProtoKey`. The rest of the codebase has moved its message types to new names, so these helpers no longer line up with the builders and messages used elsewhere. They should produce the current list message and entry message, keeping the same fields and behaviour, so that callers and the project compile together.

Right now `toProtoKeyset` starts from `ProtoKeyset.newBuilder()` and stores the result in a `ValueListBuilder`. It sets the primary key id from the `KeysetHandle2` and adds one converted entry per `Key`. `toProtoKey` builds a `ProtoKey` from the key data's type URL, status, output prefix type and key id. The builder variable is already typed as `ValueListBuilder`, which belongs to `ValueListMessage`. That mismatch tells me the list type should be `ValueListMessage`, and the per-key type should be the entry type that `addValue` takes, `ValueEntry`.

I'll rename both the return types and the `newBuilder()` calls, and leave the method names and the field-setting chains alone. `ValueListBuilder` is gaining `setPrimaryKeyId(int)` as an alias for `addValue(int)`, so the existing chained call keeps compiling. It is also worth checking that no `addValue` overload ambiguity creeps in between the int and entry forms. Callers that use the old types still need a look. A test should pin that the primary key id and each key's type URL, status, prefix type and key id all survive the conversion.